The location chooser screen no longer builds now that its view model and the business layer expose their state through Kotlin members. It still calls a setter and a property getter that the new APIs no longer offer. It needs to compile against them without any change in behaviour.

Today the province observer calls `viewModel.setFirster(false)` to mark the first province as handled. The permission handler reads `viewModel.business.location2Bean` as a property. Once `isFirster` becomes a mutable Kotlin property, Kotlin code has to assign it directly rather than call the setter. Once the business class offers `getLocation2Bean()` as a plain function, property syntax no longer resolves. I plan to adapt the call sites rather than add compatibility accessors to those classes. Extra accessors would leave two ways to reach the same state.

The logic must stay exactly as it is. The `!!` on `isFirster` stays, because the property is probably still nullable. The first non-zero province keeps its city, and later ones reset it to `NameBean(0, "")`. For action 99123, a non-null location still updates the text. Other callers need the same treatment, for example `isChooseMusic()` in the media edit fragment. Tests should pin down both the city-reset behaviour and the location-text update.